The click-guard helper exposes several names that all do the same thing: preventRepeatedClick, preventDoubleClick, throttle, throttleClick, debounce and isFastClick. Each one only forwards to preventRepeatClick. Screens use these names inconsistently, and names like "debounce" and "throttle" suggest behaviour that differs from what actually happens. I want every caller, this pay-type screen included, to use one clearly named method so the duplicate aliases can go away.

In PayTypeActivity's onClick, the submit row (bottom_parent) and the balance, Alipay and WeChat rows each call ClickUtils.preventRepeatedClick(v, 2000). That method is only a pass-through to preventRepeatClick, and the other aliases in ClickUtils are the same. Removing the aliases is a pure rename at each call site: the view and the 2000 ms window stay as they are, so the guard against creating two orders from one tap behaves exactly as before. The cases that have no guard, such as the coupon toast and the account row, also stay unguarded. I could keep the alias methods and mark them deprecated, but they add nothing. The names hint at different semantics (debounce versus throttle), and that is the confusion I want to remove, so I am deleting them outright.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers PersonalFragment, AccountWithDrawActivity, the Castellan screens, PresentADActivity, SpreadActivity, ExchangeBalanceActivity, AccountActivity, RankAreaListActivity and SquareFragment. Some of them pass 2000L and others pass 2000, and both fit the long parameter. I still need a project-wide search for any remaining alias calls. A test should check that a second click inside the window on the submit row is blocked. It should also confirm that the selected pay type still updates for the balance and Alipay rows.